The order tests lean on the Shopper helper for everything: placing orders and talking to the backend, but also generic screen work such as launching the dashboard, opening a fragment, finding the fragment on show, locating a list and reading its rows or text. Screen plumbing is not order-specific, and tests in other packages that want it would have to reach into the order package's shopper. Move the screen helpers into a shared helper under com.welriza.hob, leaving Shopper to shopper actions, and have the order tests use the shared helper.

Right now the cancel-items test imports rows statically from Shopper and calls Shopper.dashboard() and Shopper.shown(dashboard), both to find the CancelItemFragment and to wait until the OrderDetailsFragment is back after the cancel is confirmed. The returns, my-orders and reorder tests also use Shopper.open, Shopper.list and Shopper.text. Those helpers only drive the activity, fragments and RecyclerViews. They know nothing about orders, yet they sit in a class whose real job is placing orders, shipping and calling the admin API.

I'm moving dashboard, shown, open, list, rows and text into a new Screen class in com.welriza.hob, next to Backend, so tests outside the order package can use them without importing order-test code. Shopper.details and Shopper.choose stay where they are. details opens an order's detail screen from an id, which is order-specific. choose probably belongs with Screen too, but I'll look at it separately instead of widening this move. I'm not leaving forwarding methods on Shopper. That would keep two names for the same thing.

Every caller has to switch: the static imports for rows and text, plus the qualified calls in CancelItemsTest, ReturnsTest, MyOrdersTest and ReorderTest, and any other test that still calls the old names. The behaviour is unchanged, so the tests are their own check. They should compile with no references to Shopper's screen methods left, and still pass, including the await on Screen.shown returning to OrderDetailsFragment.